The help list view model no longer fits the knowledge-base models around it. The repository now returns categories as full category pages, with their texts, sections and loose articles, but the screen's items still expect the old article type. The state values are also referenced through an old accessor. The help list should load and expose the categories in the new shape so the screen builds and shows them.

Today `HelpListViewModel` keeps `itemsLiveData` as a `MutableLiveData<List<ArticleEntity>>` and fills it from `repository.fetchCategories()`. `ChatSessionManager.fetchCategories()` now returns `List<Page>`, built by `ItemMapper.mapItems`, so the posted value no longer matches the declared type. The fix is to declare the live data as `List<Page>`. I don't want to map back down to an article-level type here: `Page` carries `sections` and `articles`, and `ChatItemMapper.mapToItems` takes a `Page` directly. Whatever observes `getItems()` probably needs a look so it expects pages too. `articlesLiveData` already holds `SearchResultItem`, which is what `searchArticles` returns now, so it stays as it is.

The status calls use `ResultState.IdleState.instance` and `ResultState.LoadingState.instance`. I'll post `ResultState.IdleState` and `ResultState.LoadingState` directly. That probably means `ResultState` now declares them as objects, which I still need to confirm. `ErrorState(e)` stays a constructor call.

I'll keep the order of status updates and the main-thread `value` assignment in `search` exactly as they are. A test should check that `loadArticles` publishes the pages returned by `fetchCategories`, and that a thrown exception posts an `ErrorState` wrapping it.